AgenciesFragment builds its map marker icon through an unclear helper, `d_2.i`, imported from `q0`, instead of the standard AndroidX API. That makes the code hard to read and maintain. The marker-icon code should use the normal AndroidX call, in line with the related screens being cleaned up at the same time.

Right now `createMarkerIcon` in AgenciesFragment gets its vector drawable from `d_2.i(context, vectorResId)`. The name says nothing about what it does. It sets bounds from the intrinsic width and height, then renders the drawable into a BitmapDescriptor. In the sibling files, the same `q0` helper's `f` and `a` are being switched to `ContextCompat.getColor` and `checkSelfPermission`, and AgencyActivity's `ContextCompat.i` becomes `getDrawable`. So `i` here is probably the drawable lookup, and `androidx.core.content.ContextCompat.getDrawable` is the direct replacement. I'll swap the import and the call and leave the rest alone.

`getDrawable` can return null, and the existing `!!` stays, so a null drawable still fails fast at the same spot. I should check that nothing else in this file still references `d_2` once its import is gone. A Robolectric test could call `createMarkerIcon` with the real marker resource and assert it returns a non-null descriptor without throwing.